The search prompt screen hands its callbacks to separate classes with numbered names like SearchPromptAct$1 through SearchPromptAct$5: the search-box text watcher, the "more" sheet actions, the camera and notification permission results, and the floating-service connection. The names say nothing about what each class does, and a comment about notification request code 111 can only point at "SearchPromptAct$4". I want each of these callbacks to have a descriptive name and sit with the activity, so the screen can be read and maintained in one place. What the screen does must stay exactly the same.

Right now SearchPromptAct builds five helpers with numbered names. The text watcher is SearchPromptAct$1. SearchPromptAct$4 becomes the notification permission callback in startFloatingPrompt, and SearchPromptAct$5 becomes the service connection used to launch FloatingControlService. SearchPromptItemListener builds the other two: SearchPromptAct$2 for the PromptMoreBottomDialog listener and SearchPromptAct$3 for the camera permission callback. None of them is defined near the code that uses it. The comment next to requestCode = 111 shows the cost: the only way to say where that code gets checked is to name a class that tells the reader nothing.

My plan is to write these as static nested classes inside SearchPromptAct, each named for its job: SearchTextWatcher, MoreSheetListener, ShotPermissionResult, NotificationPermissionResult and FloatingServiceConnection. Anonymous inner classes or lambdas would be shorter, but they do not fit here. The permission callbacks extend EasyPermissionResult and override two methods, and startFloatingPrompt sets easyPermission on the object after building it. SearchPromptItemListener is a separate class and has to build two of these helpers, so they need names it can reach from the package. Static nested classes with package visibility meet both needs. Each one holds its activity in a final field, and as nested classes they can still reach binding, pendingBean, serviceBound and the static currentService.

The bodies must do what the screen does now. The text watcher hides secondImageView when the text is empty and shows it otherwise. The more sheet's edit action opens EditPromptAct with the bean under the "promptBean" key. Its delete action shows the confirmation dialog, with the prompt title in the message and PromptDialogClickListener on the positive button. Both actions dismiss the sheet afterward. The shot result opens PromptShotAct with activity.pendingBean only for request code 100. The notification result calls startFloatingPrompt(bean) again only for code 111. Both results show R.string.no_auth on any denial, whatever the code. The service connection stores the binder's service in currentService, sets serviceBound, and shows pendingBean. On disconnect it clears both fields, so the next call binds again.

One risk is the request-code pairing. The notification callback drops every code except 111, and startFloatingPrompt sets 111 separately, so the comment there should name the new class and the check inside the callback should refer back to it. The camera path has the same coupling: SearchPromptItemListener sets requestCode 100, and ShotPermissionResult checks for 100. The service connection depends on pendingBean being set before FloatingControlService.launch runs, and the current order already does that.

Other work: SearchPromptAct needs new imports for ComponentName, IBinder, Editable, TextWatcher, List, EasyPermissionResult and PromptMoreBottomDialog. SearchPromptItemListener has to build SearchPromptAct.MoreSheetListener and SearchPromptAct.ShotPermissionResult in place of the numbered classes. Once nothing uses the numbered classes, they can probably be deleted, after I check that no other code refers to them. RealtimeRecognizeAct and VideoPreviewAct have the same kind of numbered callbacks, so I am giving them the same treatment at the same time to keep things consistent.

Tests should pin down the behaviour, not the names. Typing text in the search box shows the clear icon, and clearing it hides the icon. The notification result with 111 restarts the floating prompt, and any other code does nothing. The shot result with 100 opens PromptShotAct with the pending bean. A denial on either result shows the no-permission toast. Connecting the service shows pendingBean, and disconnecting clears currentService and serviceBound. The more sheet's edit and delete actions each dismiss the sheet after starting their action.